Presenters get their Context from a base-presenter method called isValid(). The name reads like a boolean check, yet it returns a Context. Code such as isValid().getString(...) or View.inflate(isValid(), ...) misleads readers and invites misuse, because someone may test it in an if or assume it validates something. Every presenter should fetch its Context through an accessor whose name says what it returns. The change is across the whole project: the sign-up flow, login, payment, customer service, sharing and analytics. Behaviour must stay exactly the same. Only clarity improves.

In ExamSignPresenter, every place that needs an Android Context calls isValid(), except the dialog builders, which take an Activity from CurrentActivity or the fragment instead. It is passed into each sub-presenter constructor (SignInstitutionPresenter, IdNumberPresenter, NameInfoPresenter, PayPresenter, ExamAffirmPresenter, RecordMainProcesser, ExamResultPresenter and the avatar and warrant presenters). It is the receiver for getString when setting action texts, dialog titles and messages, and toast text. It is also the argument to DeviceUtil.saveImageToGallery. Other presenters use it the same way: View.inflate, DeviceUtil.isPackageInstalled, MobclickAgent.onEvent, LoginManager.loginWithContext, and an (Activity) cast before SnsManager login. Every call treats it as a Context getter. None of them uses it as a predicate.

The problem is only the name. A method called isValid that hands back a Context reads as a yes/no check. A chain like isValid().getString(R.string.TxtAppeal) looks wrong at first glance. I want every call site to use getContext(). That matches the Android convention and makes the intent obvious. I'm keeping the edit mechanical: a like-for-like swap at each call, with no change to arguments, ordering or surrounding logic.

I see three options. I could add getContext() to BasePresenter and leave isValid() as a delegating alias. I could rename the method outright. Or I could turn isValid() into a real boolean and add a separate getter. The third option changes semantics under every existing caller at once, which is a riskier step than I want here. Whether BasePresenter keeps the old name for a while or drops it, the call sites should all move to getContext() now, so no reader meets the confusing form. I still need to check how the base class is defined and whether any subclass overrides isValid(), because an override would silently stop being used once callers switch.

Behaviour should not change. If the old accessor could return null after the view detaches, the new one will too. Calls like getContext().getString inside the share listener's onShareCancel or onShareFailed, or in the upload-failed branch, carry the same exposure as before. I'm not adding null guards, because that would change behaviour and muddy a rename. The existing NullPointerException note in the record binding concerns affirmProcesser and is unrelated. The (Activity) cast in WeChatLoginPresenter still relies on the context being an Activity. Its doc comment refers to isValid() by name, so that comment needs updating to match.

Other presenters in the project, not only this file, call the old accessor, and each call site has to switch. A project-wide search for isValid( should find them all, including calls inside anonymous listeners and lambdas. After that I need to check that no remaining reference uses it in a boolean context. Javadoc and comments that mention the old name should be updated as part of the same pass.

There is no logic to test beyond identity. The build must compile with every presenter using the new accessor. A small test on BasePresenter should pin down that getContext() returns the context of the attached view. Existing presenter tests that check toast text or dialog titles should pass unchanged, which confirms the strings still resolve through the same Context.